The web AS Java MBean server monitor launches an external reader on every poll. Nothing in the test suite checks what happens when that reader writes a lot of diagnostics to stderr. If that output is not consumed, the reader can block on a full pipe and the poll would hang instead of returning rows. I want the tests to show that a poll still completes promptly and still reports every node when the reader is this noisy.

The test webAsJavaMBeanServerOfANewNode starts the monitor with a command built by command("SapWasMBnSrvrTest", was.getPath()). It polls once, calls forceRepoll, polls again, and checks that both Server 0 and Server 1 have rows with count 2. Right now it only covers clean output. A reader that prints a lot on stderr, such as a stack trace or verbose logging, is a real risk for any code that starts a child process. If stderr is not drained while stdout is being read, the OS pipe buffer fills and both sides wait on each other. The monitor would then hang rather than fail.

I want the test to cover this case without touching production code. Before the second poll I write 100000 characters into SapWasMBnSrvrTest.err in the same directory. The fake command that the test support builds probably copies that file to stderr, but I still need to check that it does. 100 KB is well above a typical pipe buffer, so a missing drain should show up as a hang.

A hang should fail the test rather than block the build. So I wrap the second poll in assertTimeoutPreemptively with Duration.ofSeconds(30) and the message "100 KB on stderr". The preemptive form matters because the plain assertTimeout only checks the time after the code returns, and a deadlocked poll never returns. The existing assertions on both nodes' rows stay as they are. They pin down that the stderr noise does not drop or damage the parsed output. I also extend the Javadoc to say that the reader's diagnostics do not stop a poll.